In the adapter's bind code, every use of the row's checkbox wraps it in an explicit cast to CheckBox, even though the holder field can already be used directly. The clutter makes the method harder to read. It should be cleaned up so the code reads plainly, with no change in what the row shows or how it behaves.

The bind method does the same things to holder.checkBox each time: it sets the typeface loaded from fonts/font2.otf, the title text, the checked state from items.get(position).isVisible, and an OnCheckedChangeListener. Every one of those calls goes through a cast like ((CheckBox)holder.checkBox). The holder's field is probably already declared as a CheckBox, so the casts add nothing at runtime. I want to drop the cast and call the methods on the field directly. Before I do, I need to confirm the field's declared type in the ViewHolder. If it turns out to be a plain View, the casts are needed, and the cleaner fix would be to change the field's type rather than keep casting at every call site.

Nothing about behaviour should change. The font load stays inside its try/catch and still falls back to the default typeface. The tag still comes from holder.getAdapterPosition(), and the listener body stays the same. I'm making the same kind of tidy-up in MessagePagerAdapter, where a redundant (float) cast on getIntPref goes away. There is no new logic to test, so a compile and a quick look at the checkbox rows is enough.